Building the terms dialog binding from an already inflated root currently goes through a public constructor that chains into a private one taking a raw array of mapped views. That hides which view sits in which slot, and it does not match how the data binder mapper's per-layout case builds the binding. I want one clear entry point for the mapper to call. It should name every mapped view with its real type, initialise the binding fully before its first invalidation, and follow the same shape as the other layouts' bindings, so the mapping is easy to read and check.

Right now `TermsDialogBinding(View root)` calls `mapBindings(null, root, 12, null, viewIdMap)` and passes the resulting `Object[]` to a private constructor. That constructor casts slots 11, 1, 9 and 6 inline, clears the tag on slot 0, sets the root tag and calls `invalidateAll()`. The other slots (the logo-free title, the guideline, the two cards, the section titles and the content layout) are never named anywhere, so the only record of the layout's slot order is a handful of bare indices. The constructor also never touches `dirtyFlags` before invalidating.

I plan to replace the constructor pair with a public static factory that the mapper calls once it has checked the layout tag. The factory maps the views, binds every slot to a typed local, builds the binding through the existing full constructor with the same four views in the same order, sets `dirtyFlags` to -1L, clears the root's tag, sets the root tag and invalidates. I prefer a factory over keeping the chained constructor because it lets the whole sequence read top to bottom with named locals. A comment will note that the count of 12 is one above the highest slot read. The same reshaping is happening to the card, welcome, PIN entry and notification item bindings, so all of them end up consistent.

One edge case: slot 0 is now cast to `ConstraintLayout` rather than plain `View`. If the layout's root is ever anything else, construction throws, so I need to confirm the terms layout's root type. Because the public constructor disappears, every caller of `new TermsDialogBinding(view)` has to switch to the factory, and that probably means the mapper. A test should confirm that the views land in the expected fields, that the root's tag is cleared, that the root tag points back to the binding, and that the binding reports pending bindings right after creation.